The ReactionBinding class does not match the user-author row layout it is meant to bind. The avatar slot is typed as an ActionSheetButtonView instead of the image-binding type the layout actually uses. The layout's own names for its views (user, text, userOptionHeader) cannot be reached. There is also no way to inflate the binding straight from the layout. The binding should line up with view_detail_user_author so the detail screen's author row can be inflated and populated like the other detail-screen bindings.

Right now ReactionBinding declares reactionCounter as an ActionSheetButtonView and takes one in its constructor. The view tagged at that spot in view_detail_user_author is the author's avatar, which is an ImageBindingBase. That typing mismatch is the root problem, so I'm changing the field and the constructor parameter to ImageBindingBase. I'm keeping the existing field names instead of renaming them, because other code may read reactionCounter, reactionLabel and contentActionView directly. Instead, I'm adding getters that use the layout's names: getUser returns the avatar, getText returns the label, and getUserOptionHeader returns the content action view. Callers written against the layout names then work without breaking anything that already uses the fields. The constructor argument order stays as it is.

The sibling bindings (PagerBinding, ContentLikeBinding, EditorialCarouselBinding and the others) are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'm giving ReactionBinding the same entry point for R.layout.view_detail_user_author. Code that constructs ReactionBinding with an ActionSheetButtonView still needs a look and probably has to change. A test should inflate the layout and check three things: the getters return the same instances as the fields, the avatar is an ImageBindingBase, and the binding comes back non-null.